Clean up needless casts and safe-call operators in the splash ad dialog, and in similar spots elsewhere, that the compiler flags as redundant or unnecessary. The warnings clutter the build output and hide real issues. Behaviour must stay the same.

In SplashAdDialog the analytics block gets its preferences with `context?.getSharedPreferences(...)` and then casts the result `as SharedPreferences`. It also reads the stored locale with `Hawk.get("MP_LOCALE_LANGUAGE", "") as String`. The local `context` is probably the non-null constructor parameter, so the `?.` does nothing, and the cast exists only to undo the nullable type that `?.` creates. Hawk's `get` with a default is probably generic and infers `String` from the `""` default, so that cast is redundant too. I drop both casts and the safe call, which leaves the `SharedPreferences` import unused, so it goes as well.

Adding a null check instead would imply a null case that cannot happen. The same `as String` cleanup on Hawk reads belongs in LoginActivity, TutorialFragment, ProfileFragment and HomeFragment, and a few other redundant casts go along with it. No test is needed beyond a build that compiles cleanly and shows that the locale-to-language mapping is unchanged.